After moving the game to the newer Box2D physics extension, this scene class no longer compiles. The body fixture list is now a collection whose size is read differently, and applying a force now expects an extra wake argument. Separately, exploded missiles are apparently never detached from the scene or dropped from the missile list: their death animation lingers and the list keeps growing. The class should build against the current physics API with unchanged behaviour, and each missile should be cleaned up exactly once when its explosion ends.

Every place that makes a body a sensor loops over `getFixtureList()` and calls `size()` on the result. That covers bullets, obstacles, coins, hearts, missiles and aeroplanes. Under the updated extension, the fixture list is a libGDX-style array that exposes `size` as a public field, not a method, so each loop fails to compile. The coin update handler calls `applyForce` with a force vector and a world-centre point. The newer signature takes a third boolean that says whether to wake the body. That call breaks too.

For the loops, I read `getFixtureList().size` as a field and keep the rest of each loop as it is, including `get(i).setSensor(true)`. I could cache the list in a local or use a for-each. Either would work, but the minimal edit keeps these six near-identical blocks easy to read side by side. For `applyForce`, I pass `true`. The old API woke the body implicitly, and the coin must keep counteracting gravity on every update even if Box2D has put it to sleep. Passing `false` would risk the coin sleeping and the anti-gravity force doing nothing. The force value and the point stay the same.

The missile problem is in `RemoveMissile`. It only acts when `isdestroyedcalledmissile` is false, and then it sets the flag, detaches `missiledeath_animatesprite` and removes the missile from `missileList`. The name and the old comment suggest the flag marks that a destroy has started. So the flag is probably set when the explosion begins, before the animation-finished callback reaches `RemoveMissile`. I still need to confirm the exact call site. If so, the guard is already true by the time cleanup should happen, and the detach and remove never run. That matches the symptom. I drop the guard. The method still sets the flag and always performs the detach and list removal, and I rewrite the doc comment to say it is called once the explosion finishes.

Dropping the guard moves the at-most-once guarantee to the caller. I need to check that the animation listener fires only once per missile. I also need to check that nothing else, such as a collision path or a scene reset, calls `RemoveMissile` on a missile it has already handled. A second call would detach an already-detached sprite, and `missileList.remove` would simply find nothing. That is probably harmless, but it is worth confirming. I should also look at any code iterating `missileList` while the callback runs, since removal during iteration could throw.

A test should show that a missile whose flag is already true is still removed from `missileList` and has its death sprite detached after `RemoveMissile`. It should also show that every sensor-setting loop marks all fixtures as sensors under the new array type, and that a coin keeps its upward force after the body would otherwise sleep.